The action panel's grid and its drag handling depend on unclearly named recycler-library members: a one-argument GridLayoutManager constructor, a field `L`, a class `uf1` and its method `i`. The panel should use the standard public RecyclerView API so it builds against the library and stays readable.

Right now the ActionPanelView constructor builds a GridLayoutManager with only a span count of 2. It then assigns the span lookup by writing a field named `L`, and it attaches touch handling by calling `i` on an instance of `uf1`. These names are unclear and probably do not match the public androidx API. PlayerPanelView, RecyclerPanelView and CarouselView are moving to the standard calls in the same way, so this panel should follow. I'll build the manager with the context-and-span-count constructor and set ActionPanelSpanLookup through setSpanSizeLookup. That lookup gives action cards one column and every other row two. I'll attach PlaylistItemTouchCallback through ItemTouchHelper.attachToRecyclerView.

The ordering has to stay the same. The span lookup is set before the manager goes onto the recycler, and the touch helper wraps the same adapter the recycler shows. PlaylistItemTouchCallback probably needs to extend ItemTouchHelper.Callback, and that still needs a look. A test should check two things. Card positions should get a span of 1 and other rows a span of 2. Dragging should still work once the helper is attached.